The About screen has a notifications switch, but no test checks what it does. Turning it on should subscribe the device to the "all" push topic, and turning it off should unsubscribe it. Without a test, a regression would silently stop broadcast notifications from reaching users or from being turned off.

The About tests already cover things like renaming the account through the login API. Nothing exercises the switch with id refresh_fcm_switch, whose listener probably calls into FirebaseMessaging to subscribe to or unsubscribe from a topic. I want a test that drives the switch the way a user would and then asks FirebaseMessaging which topics the device holds. It should check that "all" is present after switching on and absent after switching off. Before the test can run, I still need to check that the test environment gives back a FirebaseMessaging with a readable topic list.

The test first sets the switch to off and only then to on. That way the switch fires a real change even if its saved state was already on, and the listener always runs. For the same reason I check both directions, on and then off, so a listener that only ever subscribes cannot pass. I use findViewById with a SwitchCompat rather than tapping through Screens, because setChecked drives the listener without starting any new screen.